When a request fails quietly, the token retry interceptor re-sends it up to three times whatever the HTTP method. For POST and PATCH this can submit the same change more than once. Also, when the token is refreshed, the earlier response is replaced without being closed, which leaks connections. Non-idempotent requests should not be repeated, and superseded responses should be released.

Right now `TokenRetryInterceptor` loops on `proceedQuietly` while `lastResponse[0]` is null and `++retryTime <= maxRetry` (3). The method is never checked, so a POST or PATCH that reached the server but produced no response can run again. My fix is to leave the POST and PATCH methods out of that loop condition. I am not adding an idempotency-key mechanism, which would be heavier. With the check written into the `while`, these methods also skip the first attempt. So I need to confirm that a POST or PATCH is still sent once, and a test should check that such a request reaches the server exactly once, even when the first attempt fails.

In the token callback, `onSuccess` overwrites `lastResponse[0]` with the re-sent request's result, and `onFailure` rebuilds it with a JSON body holding `msg`. Both drop the old response without closing it, so its body and connection stay held. I'll close the previous response first, with a null guard, in both paths. In `onFailure` the rebuilt response replaces the body, so closing the old one first should be fine. A test should check that the old response is closed on both success and failure.